The `follow` helper in the app test base class waits for one specific activity to start. It fails when some other intent starts first, such as a permission request, a browser link or the dialer. Tests that move through screens firing such intents then time out. `follow` should ignore those unrelated intents and still find the activity it wants.

Right now `follow` polls `peekNextStartedActivity` inside `await` and succeeds only when the head of the started-activity queue targets `type`. Only after that does it pop the intent with `getNextStartedActivity`. If anything else is queued first, the peeked head never changes, so the wait can never succeed and the test times out. Those intents can also have no component, like implicit browser or dial intents. For those, `getComponent().getClassName()` would probably throw a NullPointerException instead of failing cleanly.

I'll change the condition so it consumes queued intents with `getNextStartedActivity` in a loop. It returns true on the first one whose component is non-null and matches `type`. If the queue drains with no match, it returns false so `await` polls again. The intent that matches is left in `next[0]` and passed to `launch`, as before. This also drops the separate pop after the wait. A test should queue an implicit intent ahead of the target activity and check that `follow` still returns the target.